Deeplink resolvers and several presenters and interactors build their reactive chains on a `Single` imported from the `unnamed` package. That type should be RxJava's `io.reactivex.Single` instead. Callers and the `DeeplinkResolver` contract then work with the standard RxJava type, and the project no longer depends on the `unnamed` `Single`.

Today `StoriesDeeplinkResolver.resolveDeeplink` wraps `findStory(deeplink)` in `Single.fromCallable` and maps the result into a list of commands. The return type is inferred, so whichever `Single` is imported decides what the resolver exposes. Other resolvers, such as `ScreenDeeplinkResolver`, `PlusDeeplinkResolver` and `PromocodeDeeplinkResolver`, declare `io.reactivex.Single<List<NavigationCommand>>` explicitly. If this resolver kept `unnamed.Single`, it would probably no longer line up with that contract. So I am switching it to `io.reactivex.Single.fromCallable`.

I use the fully qualified name and drop the `unnamed.Single` import, rather than adding a new import, to stay consistent with the other files making the same switch. `unnamed.MaybeFactory` is still imported, and I am leaving it alone for now. It is probably worth checking whether it interoperates with the RxJava type. The behaviour should stay the same: the callable is still lazy, an exception thrown by `findStory` still surfaces as an error, and null entries are still dropped by `listOfNotNull`. A test should check that a deeplink with an `id` emits the stories command, with the catalog screen included only when it is requested.